The bind-phone screen's layout is getting a RelativeLayout root so its children can be placed relative to one another. Its view binding, however, still declares, returns and casts the root as a FrameLayout. Once the layout root changes, binding the inflated view would fail with a class cast error the moment the screen opens. The binding needs to describe a RelativeLayout root so the screen opens normally and callers get a correctly typed root. Every existing child view that callers read, such as the phone field, code button and hints, must stay reachable exactly as before.

Right now FragmentBindPhoneBinding holds its rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and the static bind path casts the inflated root with (FrameLayout) rootView before building the binding. Before that cast it looks up the child views by ID: bindPhoneEt, bindPhonePassEt, bindPhoneInviteEt, bindPhoneBtn, the title, desc, skip and code views, bindPhoneCodeContainer, and the two hint TextViews. If any lookup fails it throws the "Missing required view with ID" NullPointerException. With the layout root becoming a RelativeLayout, that cast is the point of failure. The child lookups themselves are fine.

I could type the root more loosely, as ViewGroup or View, so it survives future layout tweaks. But bindings conventionally expose the concrete root class, and a caller may rely on it. So I'm switching all four spots (field, constructor parameter, getRoot() return type and the cast in bind) to RelativeLayout and swapping the FrameLayout import for RelativeLayout. Keeping them consistent matters, because a mismatch between field and cast would only show up at runtime. The child fields, their order in the constructor call and the missing-ID handling stay as they are.

Anything that stores getRoot() in a FrameLayout variable, or builds FrameLayout.LayoutParams for children of this root, will stop compiling or misbehave. That still needs a look in the bind-phone fragment, which probably also picks up the new toolbar and back-press hooks on the activity. The XML children must use RelativeLayout attributes, or they'll silently stack at the top-left. A test should inflate fragment_bind_phone, call bind, and assert that getRoot() is a RelativeLayout and that every child field is non-null.